The JDBC demo's tabular output is broken: the gaps between columns and after short values print as NUL characters instead of blanks, so headers and rows do not line up in a terminal. The count of displayed rows also never advances. Output should be cleanly padded and counted.

The header, underline and row buffers are plain char arrays of rowSize. Java initialises them to '\0'. The code writes each column's text at its offset but never writes the space between columns or after a value shorter than its display size. Those cells stay NUL and go straight into new String(...) and printString. I can blank each array with Arrays.fill right after allocating it. That keeps the existing offset layout. Rebuilding each line with per-column formatting would be a bigger rewrite of working logic.

Separately, `row` is never incremented after a data line is printed, so whatever relies on it probably sees zero; I'll bump it right after printString. The other JDBC sample programs share this buffer code and need the same fill. A test should check that printed lines contain no '\0' and that column starts align with the header, and that row equals the number of lines printed.